In the sectioned local list, the folder section sometimes ends up empty with no message. That happens when the recordings folder is the only local playlist. It is listed in its own section and skipped under the folder header, so nothing appears there. The "no folder" placeholder should show whenever the folder section would otherwise have no entries.

Today getLocalPlaylistAndFavChannelWithCategory adds the folder Category header and then walks Playlist.localPlaylists. It adds every entry whose url is not Constants.pathRecordingFolder. The ScanLocalVideo "no folder" placeholder is added only in the else branch, when localPlaylists is null or empty. If the list holds only the recordings folder, the loop skips it and the else never runs. The section is left as a bare header, and the in-code comment even calls this out. The problem is that the check is on the source list, not on what actually gets added.

I'll record result.size() right after adding the folder header. Then, after the loop, I add the placeholder if the size hasn't changed. This covers null, empty and recordings-only lists in one check. The other option is to pre-count the non-recording playlists, but that repeats the filter condition and can drift from it. The stale comment and the Javadoc need rewording to say the placeholder shows. Each local playlist still needs a non-null url for the equals call. A test should cover three cases for the folder section: a null list, a list with only the recordings folder, and a list with the recordings folder plus one other folder. The first two should give the header then the placeholder; the third should give the header then only the other folder.